View model providers across the app resolve their Koin view models through a helper with an unclear name, mq.e_2.b. Nobody reading the code can tell what that does. Every owner-scoped lookup should go through the standard, readably named Koin lifecycle-owner getViewModel extension, with the same arguments as before.

CommentsViewModelProvider currently resolves CommentsViewModel by calling e_2.b with the owner, the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier and the unevaluated parameters provider. Other providers follow the same pattern: the concert and notifications providers. The helper's name says nothing about what it does, so I replace it with LifecycleOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android. That takes the same four arguments in the same order. I keep the arguments as they are, including null for the qualifier and the lazy parameters function, so the parameters are still read only when the view model is first resolved.

Swapping call sites is better than wrapping or renaming mq.e_2, because the wrapper would still leave an unclear indirection. Each file needs its import updated. Fully qualified calls need the new import added. Once nothing references mq.e_2, it can probably be removed, but I still need to check for other users. A test should confirm that each provider returns the view model bound to its owner, and that the parameters reach the view model.